Selecting the first page of the diagnose pager sometimes does nothing. After the hosting screen is recreated, for example on rotation or process restore, the adapter cannot find the organ image fragment for page 0, so the page-selected notification is lost. Page 0 should react reliably.

notifyPageSelected looks up the fragment for a position in fragmentsByPosition. Its doc comment says the fragment must already have been requested through getItem, so the map is probably filled there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page yet. After the FragmentManager restores its fragments on recreation, instantiateItem reattaches the existing ones without calling getItem, so the map stays empty and the lookup returns null. When getItem does run, the object it returns is the new one, which is always the attached one.

I will override instantiateItem, call super, and record whatever it returns under its position. This covers both fresh and restored fragments and always stores the instance the pager actually shows. Storing from getItem alone is the cause, so I will update the doc comment to say the fragment must have been instantiated by the pager. Any put still left in getItem needs a look. It is probably harmless because instantiateItem overwrites it. A test should recreate the activity, select page 0, and check that the restored OrganImageFragment receives the call.